The account repository's methods have names that don't match the login API calls they make. One called refreshToken actually applies a security change for a user who is not logged in. Ones called bindAction and unbindAction perform 2FA logins. When reading the login view model, this makes it hard to tell which endpoint each flow hits. Each repository method should be named after the endpoint it calls. Behaviour must not change.

Today every method in AccountRepository is a thin pass-through. Each builds the default Retrofit client, creates LoginApi, and calls a single endpoint. The names don't say which one. submitAction calls bindSecurityAccount, bindAction calls loginWith2fa, unbindAction calls loginWithThirdParty2fa, verifyLoginAction calls loginWithThirdParty, and refreshToken calls applySecurityChangeNotLogin. The last three are the most misleading. In LoginViewModel, verifyNewFa goes through something named "unbind", and loginWithToken goes through "refreshToken", though neither does what its name says. Since the repository adds no logic, the clearest fix is to give each method the same name as the LoginApi method it delegates to. Inventing new descriptive names would drift again. Signatures, return types and the Retrofit call stay as they are. The short comments above the methods, such as "bind2FA" and "refreshToken", would still carry the old wording, so they probably deserve a look too.

The rename breaks every caller. In LoginViewModel, the bind, loginWithToken, loginWithNewFa, verifyNewFa and loginThirdParty flows each need their call updated. Their result handlers and subscription wiring stay untouched. I still need to search the rest of the project for other uses of the old names. A test should pin down that each repository method invokes the LoginApi endpoint of the same name, with the request body unchanged.